The ranking screen's field names no longer say what they hold, and some are plainly wrong. The "team" order and selection are really the order of the recommended games and the one last opened. The ranking "body" is a notice that appears when a request fails. The model's info and config are the player's own record and the opponent being challenged. The grid cell callback has a name about layout changes. Please rename these so the screen reads true to what it does. Nothing a player sees or anything stored on the device should change.

Today the screen keeps a three-slot array, `teamOrder`, read from and written to stored record 161, slots 0–2, plus `selectedTeam` in slot 3. Nothing about teams is involved. The array chooses which headline and description to draw and which image to show. It also picks the app property "Tj" + n + "Url" that `openUrl` opens when the player confirms. `loadImages` fills it with 1..3 when empty and then rotates it based on the last choice. So these are a game order and the last game opened, and I'll call them `gameOrder` and `lastGame`.

Several other names mislead in the same way. `messageKind` drives the 60001 upload flow through `showUploadState` and `enterUploadState`, so it is really `uploadState`. `dataState` is passed to `showListState` and set in `startFetch`, so it is `listState`. `rankingBody` and `rankingReady` are set only in `onRequestResult` when a kind 1 or 6 request fails. `paint` draws that text centred and clears it on key -7. That makes them `noticeText` and `noticeShown`. The `paintRanking` parameter `i` becomes `state`, and `enterUploadState`'s `mode` becomes `state`.

The model fields matter more. `rankingModel.info` is filled from `session.getMessageStore()` after a type 7 response, and the challenge panel draws it as the player's own name, score and level. `rankingModel.config` comes from `session.getFolderStore()`, is checked for null in upload state 4, and its `id` is passed to `requestGiveUp`. It is the opponent. So I'll rename them `userInfo` and `opponentInfo`, and the session getters `getUserInfo` and `getOpponentInfo`. The session class already has `getMessageStore` as `getUserInfo`. The model class needs its two fields renamed too, and I still need to check every other reader of `info` and `config`.

The empty `onLayoutChanged(x, y, width, height, anchorX, anchorY, visible, mode, flags)` is really the per-cell callback from `PageGrid`. That grid passes row, column, a selected flag, the menu type and the cell value. Renaming it to `drawCell` with matching parameter names has to happen in the listener interface and in the `PageGrid` call site at once. Any other implementer of that interface also has to follow, or the build breaks. I'll search for every implementation before settling.

This is a pure rename, so I'm not tempted to restructure anything, such as turning the rotation in `loadImages` into a loop. That would mix a behaviour risk into a naming change. Record field numbers, slot indices, property keys, key codes and strings all stay exactly as they are. Stored data and the opened URLs therefore don't move. The -7 dismissal inside `paint` and the null check on the opponent in upload state 4 keep their current conditions.

For checking, compiling is the main guard, since a missed rename fails loudly. Beyond that, a test or manual run should confirm a few things. A saved order and last choice in record 161 still rotate the same way after restart. Confirming still opens the URL for the game in the selected slot. A failed kind 1 or 6 request still shows its notice until the back key clears it. The challenge screen still shows the opponent on top and the player below, and giving up still sends the opponent's id.